Pay outcomes are reported with two different status types. Most channels and the shared async callback use one named like a result object, while the Weixin wallet channel uses a separate "result type". The name also reads like the `payResult` fields and `getPayResult()` calls that sit next to it, so code such as the Kubi and Bean91 handlers is easy to misread. I want one status type used by every channel, including Alipay, and by the async callback. Each success, fail, submit and cancel path must report the same outcome as it does today.

AlipayManager reports every outcome through `AsyncCallbackController<String>.callback`, passing a `PayResult` constant and a message. An empty `orderInfo` reports fail, both in the entry point and again in `startPay`. In the handler, status "9000" maps to success and "8000" maps to submit. A cancel branch sends the parsed memo, and any other status reports fail with the memo. A result that cannot be parsed reports submit, message case 5 (Alipay could not be launched) reports fail, and any other message reports submit. The logic is sound. The trouble is the type: `PayResult` sits beside fields and getters named `payResult`, and the Weixin wallet channel uses `PayResultType` for the same idea.

I am settling on a single `ResultState` type in `com.baidu.platformsdk.pay.result`. An alias or a bridge between the old types would leave two names for one concept, so I am not doing that. The rename has to be done in the signatures of `AsyncCallbackController`: the `callback` parameter, the cast of `params[0]` in the main-thread handler, and the abstract `onCallback`. Every subclass that overrides `onCallback` then has to change with it. I also have to update the channels that pass outcome constants to `notifyPayResult`, `notifyResult`, `complete` and `finishPay`: Kubi, Bean91, BeanVoucher, BaiduBean and WeixinWallet, plus AlipayManager here. Those helpers in `PayFlowChannel` probably take the old type too, so they need a look.

The main edge case is coverage of constants. Alipay uses success, fail, submit and cancel, so `ResultState` must define all four. The Weixin channel uses at least fail from `PayResultType`. I need to check that every constant referenced anywhere through either old type has a counterpart with the same meaning. Any switch or comparison on the old types in code not touched here also has to move over. Otherwise it either fails to compile or, if the old type lingers, stops matching.

In this file the change is only a swap of identifiers in the import and the callback calls. The branching and the messages stay the same. A test should pin down the Alipay mapping: an empty order reports fail, "9000" reports success, "8000" reports submit, and the cancel branch reports cancel with the memo. A parse exception should report submit, case 5 should report fail, and an unknown message should report submit. A second check should confirm that `AsyncCallbackController` delivers the same state whether `callback` is called on the main thread or from a background thread.